In the chart screen's layout setup, the measured title bar dimensions are stored in variables named `wwt` and `hht`, which say nothing about what they hold. Give them descriptive names so the height calculation for the chart view reads clearly and is easier to maintain.

The setup code measures the title `RelativeLayout` with `measure(0, 0)` and reads its measured width and height into `wwt` and `hht`. The height is then subtracted, along with the status bar height, from the screen height to size `mPaipanView`. The comment above that line already explains that the chart fills the space below the status bar and title. The cryptic names work against it, because a reader has to trace back to see that `hht` is the title height. I am renaming them to `titleWidth` and `titleHeight` and updating the one place that uses the height.

This is a pure rename. The measurement, the subtraction and the `setLayoutParams` call behave exactly as before. I only need to make sure nothing further down in the method still refers to the old names. The width variable appears unused here, so it probably needs a separate look, but I'm leaving it as is. No new test is needed beyond confirming that the chart view's height is unchanged.